The login result handling in this observer is hard to read and maintain. It calls fragment and activity methods through short, unclear names, unpacks status/body pairs through opaque fields, and builds the Custom Tabs intent by reaching into a builder field on the fragment. We want it to use the standard AndroidX fragment API, Kotlin's Pair and Lazy types, and the regular Custom Tabs builder. The login flow must behave exactly as it does now: the same progress, toasts, dialogs, token saving and navigation for every result state.

The observer switches on its kind and on the incoming ResultState. For InitialState it hides progress on a LoginActivity host. For SuccessState it reads a pair whose first element is an HTTP-like status and whose second is the body. Below 400 it saves tokens, fetches user info, or finishes the activity. Exactly 400 shows a dialog or retries with a temporary token. Other failures clear the session, show a toast and return to MainActivity. None of that logic is wrong. The problem is that it is written against names I cannot reason about: `fragment.r()`, `A()`, `h0()`, `s()`, `t()`, `x()`, `y0(...)`, the types `androidx.fragment.app.z_2` and `P_2`, and pairs read through `.a` and `.b` on `j6.f`. The neighbouring fragments are being moved to the real API at the same time: `getActivity`, `requireContext`, `getViewLifecycleOwner`, `kotlin.Lazy`, `kotlin.Pair`. This file has to follow so the module reads consistently.

The bulk of the work is a mechanical rename. The host becomes `FragmentActivity` via `getActivity()`. Context comes from `requireContext()`, or from `getContext()` in the one place that null-checks it. Observers are registered and removed with `getViewLifecycleOwner()`. Dialogs are shown with `show(getChildFragmentManager(), null)`. Strings are read through `getResources()`. Pairs use `getFirst()` and `getSecond()`. The local that holds `popinfoLazy` is typed as `kotlin.Lazy`. I keep every comparison exactly as it is: `< 400`, `== 400`, and the `Objects.equals` check on `isFromSettings` and `errorCode`.

I am careful about which choice carries meaning. `requireContext()` throws when the fragment is detached, while `getActivity()` returns null. The code already null-checks the activity before navigating and passes a possibly null activity to `Toast.makeText`, so I keep those as `getActivity()`. The context-only branch before `showChoiceDialog` stays on the nullable `getContext()`, because the comment there relies on that null check.

The Custom Tabs launch is the one place that is not a pure rename. Today it takes a builder stored on the fragment and writes the title-visibility extra into that shared intent on every launch. It also reads the instant-apps flag from an unclearly named builder field. I would rather build a fresh `CustomTabsIntent.Builder` with `setShowTitle(true)` and take its intent. That avoids mutating fragment state and uses the supported API instead of raw extras. The cost is that I now pass `true` for instant apps explicitly. Before committing, I need to confirm that the stored field held that value. The nearby comments about the "shared builder intent" and the session extra being kept also need a look, since the builder is no longer shared. The remaining extras stay the same: share state 0, an empty bundle, the URI data, and `startActivity` with a null bundle.

Other code has to line up. The cast on `loginActivity2.viewModel.getValue()` changes to `EmptyViewModel`, so I need to check what that lazy actually produces in LoginActivity, or it will fail at runtime. The interface name `androidx.lifecycle.F_2` and calls like `G6.y_2.o`, `T_2.i`, `loginStatus.l`, `navigationEvent.f` and `k6.k_2.g0` are left alone for now. Their meaning is unclear, and renaming them belongs with the classes that declare them.

A test should drive each kind with InitialState, SuccessState at 399, 400 and 401, and FailureState, under a LoginActivity host and a plain activity. It should assert progress calls, toasts, MainActivity navigation, saved tokens and dialogs. For the Custom Tabs path, it should check the launched intent's data URL, the title-visibility, share-state and instant-apps extras, and that a null URL falls back to the toast and navigation.